The post detail header row, like the other forum list holders, is written against types and methods with unclear one-letter names: a fragment manager typed `s`, a base holder `c.i`, a bind hook `a`, layout params `RecyclerView.i`. That makes it hard to read and fragile to maintain. Tapping the author also opens the personal page "for result" with a request code of 4, when 4 is really the tab to open. The header should use the readable support-library and base-holder names, and tapping the author should simply open that user's page on the intended tab.

Today `BbsDetailNewHeadViewHolder` extends `com.hwangjr.a.a.c.i<Post2>`, stores and takes a fragment manager typed as `android.support.v4.b.s`, and sets full-width, wrap-height params through `RecyclerView.i(-1, -2)`. Its bind hook is `a(Post2)`, which records the item and shows the circle strip when `showCircle` is set. `goAccountPersonal` calls `AccountPersonalPageActivity.launchForResult` with the bound user id and 4, guarded by a null check on `item` and wrapped in a catch that swallows everything. The comment there calls 4 a request code, but it is probably a tab index. Starting for a result from a view's context also makes little sense, since nothing here reads a result back.

I am moving to the readable names: `FragmentManager`, `com.hwangjr.a.a.recycler.BaseViewHolder<Post2>`, `RecyclerView.LayoutParams`, and `bind(Post2)` as the hook. The sibling holders (`BbsDetailHeadViewHolder`, `BbsItemHolder`, `BbsCommentViewHolder`, `PostItemViewHolder`) are being switched together, so the base class's hook has to be named `bind`. Otherwise this class's method stops overriding it and the header silently never binds. I will check that the base class really declares `bind`. This file has no `@Override` on it, so the compiler will not catch a mismatch. For the profile tap I am switching to `AccountPersonalPageActivity.launch` with the same user id and 4, and fixing the comment to say "tab to open". The other holders make the same switch, passing 4 or 5. Keeping a separate for-result path would only preserve a misleading contract.

Behaviour otherwise stays as is. A tap before the first bind still does nothing because of the null check. Follow taps still change the button without touching `item`, so a rebind of the same item shows the original follow state. `showCircle` stays fixed for the life of the holder. Whatever constructs this holder must now pass a `FragmentManager`, and that needs a look in the adapter.

A test should check three things. Binding with `showCircle` true makes the circle visible. Tapping the author before any bind launches nothing. Tapping after a bind opens the personal page for that item's `userId` with 4 as the tab, not as a for-result start.